Every request class names its local Volley request `getCustomRequest`, even when it fetches province details, departments, version checks or login results. That name was likely copied over from the custom-status request, and it misleads readers. The local should have a neutral name that fits every request type.

In the province detail request, I build a GET URL with the `area` parameter for "common/getProvinceDetailedList.json" and create a `GsonRequest<GetDepartment>`. I give it a `DefaultRetryPolicy(10000, 1, 1.0f)`, set the cookie from `token`, and assign it to the inherited `request` field. The local holding it is called `getCustomRequest`, which has nothing to do with province details. The same name appears in the review-status, province-list, department, client-login and version-check requests, so I am renaming it to `gsonRequest` in all of them at once to keep them consistent.

This is a rename of a method-local variable and nothing more. The URL, the parameters, the retry policy values, the cookie and the assignment to `request` all stay the same. No test needs to change. Compiling is enough to confirm that every reference to the variable was updated.